The app is getting a login screen, laid out in activity_login, with a WeChat sign-in button, a QQ sign-in button and an agreement line. The app's data-binding mapper only knows activity_jiepai and dialog_jiepai_picker. Inflating the new layout through data binding therefore cannot give back its binding, and the screen cannot reach its views through it. The mapper needs to recognise activity_login in both directions, layout id and layout tag, so the login page can inflate with data binding like the existing screens.

DataBinderMapperImpl keeps two parallel lookups. The first, layoutIdByViewId, is a SparseIntArray that maps a layout resource to a small index: activity_jiepai is 1 and dialog_jiepai_picker is 2. getDataBinder uses that index to check the root tag, for example "layout/dialog_jiepai_picker_0", and then constructs the matching BindingImpl. If the tag doesn't match, it throws an IllegalArgumentException. The second lookup, LayoutTagLookup.layoutIdsByTag, maps the tag string back to the resource id. ActivityLoginBindingImpl and its base ActivityLoginBinding are new, and nothing in the mapper routes activity_login to them. That gap is what blocks the login screen.

I'm following the existing pattern rather than adding a special path. activity_login gets index 3 in layoutIdByViewId. A case 3 goes into the switch; it checks for "layout/activity_login_0", returns a new ActivityLoginBindingImpl(component, view), and otherwise throws with the same message form the other cases use. "layout/activity_login_0" also goes into layoutIdsByTag. Both initial capacities move from 2 to 3 to match the entry counts. The new index must not collide with 1 or 2, and the tag text has to be identical in the switch and in the reverse map, or inflation will fail with the invalid-tag exception. I also need the import for ActivityLoginBindingImpl.

The layout itself has to carry the root tag that binding expects. It also has to carry the wechatLogin, qqLogin and tvUser ids that ActivityLoginBindingImpl maps, and that still needs a look. A test should inflate activity_login and check three things: the result is an ActivityLoginBindingImpl, the three TextViews come back non-null, and a view with a wrong tag raises the exception naming activity_login. The existing two layouts should still resolve as before.